Error alerts are spread across several alert classes and listener interfaces in different packages, and the error-type callback takes a nullable type even though every alert has one. I want one error alert type whose listener is told the non-null error type on dismissal, so callers share one contract.

UiEventCallback currently implements ErrorAlert.ErrorListener from the alerts package. Its onError takes a nullable ErrorType, casts target to MainActivity, and looks up a TabFragment by the index of tabToLaunch in tabTags. It never reads errorType, and a missing tag gives -1, finds no fragment and does nothing. Other screens use dialogs.ErrorAlert, ErrorListener.OnErrorListener, ErrorListener.Listener and so on. I am folding all of these into app.loginalert.ErrorListener, with Callback as the only listener interface and Builder as the only way to build an alert. I am doing this instead of adding one more adapter between the old types, since that would keep the scattered contracts in place.

The Builder needs a listener field, and ErrorListener needs to call it with builder.errorType from onDismissed before the base class handles the dismissal. Making onError non-null is harmless here because UiEventCallback ignores the value. Still, I should check that builder.errorType is set on every construction path, including the Throwable and String builders. MainActivity, FeaturedServiceActivity, MultiCallback, CallbackDispatcher and ClientUtils have to be moved to the same types, and ClientUtils should call setErrorCode. A test should check that dismissing an alert built with a listener calls onError exactly once with the builder's type. It should also check that a UiEventCallback whose tabToLaunch is missing from tabTags does nothing.